The image viewer pages through pictures with left/right swipes, but it also picks up the app-wide swipe-to-go-back gesture. A horizontal swipe meant to flip to the next image can close the viewer instead. Swiping in the viewer should only turn pages.

ImagePagerActivity extends BaseActivity. From the bug, BaseActivity probably installs a horizontal swipe-back gesture for every screen. In this activity the pager needs that same horizontal motion to move between the image_urls, starting at image_index, so the two fight over one swipe. The project has a BaseNoGestureActivity for screens that must not swipe back. The cleanest fix is to make the viewer extend that class and keep everything else as it is. I prefer this to a per-activity flag or to overriding touch dispatch, because the project already draws the line at the class level.

I still need to check that BaseNoGestureActivity gives what the viewer relies on from BaseActivity: the lifecycle hooks, and access to MyApplication and BridevioImageLoader. The back button still has to close the viewer. I'll update the class comment to say swiping is for paging, so there is no swipe-back. A test should open the viewer with several URLs, swipe horizontally, and check that the activity is still running and the indicator has moved on.